The search-function test methods leak file handles. testSolr and testMIN open a PrintWriter over a report file and only close it on the last line, so any exception from a query, a missing input file or a null result leaves the writer open and loses buffered output. testMIN also opens a FileInputStream for every query XML it passes to the search engine and never closes any of them. On Windows, where these report paths live, open handles can lock files and get in the way of later runs. Both methods should release every file they open, whether they pass or fail.

Today testSolr builds a PrintWriter around a BufferedWriter and FileWriter pointed at a report file under D:\1222. It loops over the queries, writes item counts and elapsed times, and calls out.close() only after the loop. testMIN does the same with a report under D:\12315, then runs six min() queries. Each query passes a freshly constructed FileInputStream straight into searchEngine.service and drops the reference, so nothing ever closes those streams.

There are two problems. The first is the writer. Any exception thrown before the final close skips it: a failing service call, a null getFunctionResult(), or a missing XML file. The buffered report content then never gets flushed and the handle stays open until finalization. Because the methods declare throws Exception and exceptions in these tests are expected to propagate, that happens exactly when the report is most useful. The second is the input streams in testMIN. They leak on every run, failure or not, six per invocation.

For the writers, the smallest change that keeps the methods readable is to wrap each body after the writer's construction in try/finally and move out.close() into the finally. I will leave the existing indentation of the body mostly alone so the change stays easy to review. I am not converting to try-with-resources because I am not sure what language level this test code is compiled at, and plain try/finally works everywhere. Constructing the writer stays outside the try. If the FileWriter constructor fails, there is nothing to close, and out would otherwise be null in the finally.

For the input streams, I could inline a try/finally around each of the six calls, but that would add a lot of repetitive code to a method that is already repetitive. Instead I will add a small private helper in the test class that takes a path, opens the FileInputStream, calls searchEngine.service on it, and closes the stream in a finally before returning the ResultList. Every call in testMIN then becomes a one-line call to the helper with the same path string, so the queries and their order do not change. The helper declares throws Exception, matching the callers. Closing the stream after service returns assumes service reads the input fully before it returns and does not keep the stream for lazy parsing. That is probably true for an XML query, but I should check searchEngine.service to be sure. The helper refers to InputStream, so the file needs a java.io.InputStream import unless it already imports java.io wholesale; I have to check the imports.

Other test methods in the file probably follow the same pattern of inline FileInputStream calls and writers closed only at the end. The helper is available for them, but I am limiting this change to testSolr and testMIN. Output text, file paths, and control flow inside both methods stay as they are. The only difference is that resources get released on every exit path.

There is no behavioural assertion to add, since these methods print rather than assert. The way to verify the change is that both methods still produce identical report contents on success. If a query is forced to fail, for instance by pointing at a nonexistent XML file, the exception still propagates, the report file is still flushed up to the failure point, and the file can be deleted immediately afterward on Windows.